The list adapters used by the tabbed screen (the nearby list and the four ranking lists) no longer offer the single "busy" toggle that the tab scroll listener relies on. Their fling-time loading behaviour is now set through adapter-specific controls, and the message detail screen's scroll listener already follows the new API. Until the tab listener does the same, it will not build against the current adapters, and lists could lose their fling/idle switching. Each list should still get one setting while flinging and the other when idle or touch-scrolling, and redraw after every scroll-state change.

Right now the tab scroll listener watches the scroll state of each list on the tabbed activity and, for whichever adapter is non-null, calls setBusy(true) on SCROLL_STATE_FLING and setBusy(false) on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, then calls notifyDataSetChanged on that adapter. The comment at the top of the nearby branch states the intent plainly: the adapter is busy only during a fling, idle and touch scroll both clear it, and every state change is followed by a redraw. That structure is sound; what has shifted is the adapters underneath it.

The adapters no longer expose setBusy, probably as part of wider adapter changes. The message detail listener has already moved from setPaused to setLoadHighRes with the same mapping, true on fling and false on touch scroll and idle, so that is the pattern to follow. The catch here is that the tab listener drives more than one kind of adapter. As far as I can tell, nearbyAdapter and rankAdapter4 now take setLoadHighRes, while rankAdapter1, rankAdapter2 and rankAdapter3 take setReverseLoad. I want to confirm that against the adapter classes themselves rather than trust the names, because neither name clearly describes "pause during fling". What matters for this listener is that each adapter gets the boolean that puts it into its fling mode when flinging and clears it otherwise.

I am keeping the change small: swap each setBusy call for that adapter's own setter and leave the switch statements, the null checks and the notifyDataSetChanged calls exactly as they are. I did consider pulling the repeated switch into one helper or a shared interface so all five adapters go through a single code path. With two different setter names across adapter classes, that would mean either adding an interface to the adapters or branching on type. Neither is needed to restore the build and the current behaviour, and both would widen the change into files I have no other reason to touch.

On edge cases, the null checks stay, so a tab whose adapter has not been created yet is still skipped. Touch scroll and idle still both pass false, so the listener keeps treating a finger-driven scroll like idle. The redraw still happens after every state change, including one from fling back to idle, which is how deferred content gets filled in. One thing I need to watch is whether true really means "defer work" for both new setters. If setLoadHighRes(true) in fact turns on high-resolution loading, then passing true during a fling would do the opposite of what the comment says. That belongs in the adapters' own semantics, and I should check it there rather than guess.

Other callers of the old setBusy, anywhere else in the project, will need the same update, since the method is presumably gone from the adapters. The comment in this file can probably stay as it is, because it describes the listener's policy and not the method name. It is still worth checking that the old wording does not mislead anyone reading the new setter calls.

For testing, I would drive the listener with each of the three scroll states for each tab and assert two things. First, the matching adapter receives its setter with true on fling and false on idle and on touch scroll. Second, notifyDataSetChanged is called once per state change. I would also cover the case where an adapter is null, to confirm nothing is called and nothing throws.